The location picker reads its intent extras and writes its result using hard-coded string keys and bare numbers: "flag" with a default of 100, 109 and 111 for the two modes, "city", "parentcode", and result code 122. The screens that launch it and consume its result have to repeat the same literals by hand, so a typo or a changed number breaks the hand-off silently. Every screen should use one shared set of named keys and codes so they cannot drift apart.

Right now initData pulls the mode with getIntExtra("flag", 100), plus the city name from "city" and parentCode from "parentcode". setView switches on 109, which hides locationLL and sets the title to 所在地, and on 111, which hides airportLL and sets the title to 目的地. The default of 100 matches neither case, so both input sections stay visible. The return path puts the chosen address under "city" and calls setResult(122, data). The sender, InterCityFragment, uses the same magic values. I'm moving all of them into the shared Constant class under com.obravia.cars.base, which the fragment already imports for PERMISSION_ORDER and which AirAttActivity and CityActivity are switching to as well.

I'm not adding a separate constants holder inside this activity. One shared class is the point of the exercise, since the extras cross activity boundaries and both ends have to agree. The switch cases have to be compile-time constants, so FLAG_LOCATION and FLAG_DESTINATION must be static final ints. FLAG_DEFAULTVALUE, CITY, PARENTCODE and CITYACTIVITY need not be, since none of them appears as a case label. I also have to keep the existing values: 100 as the default, 109 and 111 as the modes, 122 as the result code, and the same key strings. Otherwise callers not yet converted, and any onActivityResult still checking 122, would break. The comments that cite 109, 111 and 100 stay accurate as long as the values don't change.

Other callers need the same treatment. InterCityFragment's destination launch gets it here, and the location launch probably needs it too. Each caller that does not already import Constant must add the import. A useful test asserts the constant values, or launches with FLAG_DESTINATION and checks that the title is 目的地, that airportLL is gone, and that the result comes back with CITYACTIVITY and the address under CITY.